The alarm settings code carries two misleading names. The preference getter for whether the daily alarm schedule is on is spelled "isAlarmShedule", with "Schedule" missing its "c". It is public and is also used by a test. In the alarm settings screen, the helper named after visibility does not hide or show anything; it only enables or disables the time section. Please correct the spelling and give the helper a name that says what it does, so readers stop being misled. Behaviour must stay exactly the same.

Today `PreferencesUtil.isAlarmShedule` reads `KEY_IS_ALARM_SCHEDULE` and defaults to true when nothing is stored. The fragment's `setUI` reads it into a local of the same misspelled name. It checks the switch and calls `visibleAlarmScheduleSection`. That helper's own doc comment says the views stay visible: it only sets `isEnabled` on the section layout, the title and the time text. So the name and its `isVisible` parameter contradict the body. The setter `setAlarmSchedule` is already spelled correctly, which makes the getter's typo stand out even more.

I am only renaming. The getter becomes `isAlarmSchedule`, to pair with `setAlarmSchedule`. The helper becomes `enableAlarmScheduleSection(isEnabled)`, which matches the `isEnabled` assignments it makes. I could instead make the helper really toggle visibility to fit its old name. That would change the UI, and the comment states that the views staying visible is intended, so the name should follow the behaviour, not the other way round.

Both call sites in the fragment need updating: the initial setup in `setUI` and the switch's checked-change listener. The order in `setUI` stays as it is, so the initial state is still applied before `setListener` runs. The test in `RulesTest` calls the getter directly and must use the new name. Every other caller of the misspelled getter across the project needs a search, because a missed one fails to compile, which is at least loud. The preference key and its default are unchanged, so stored user settings are unaffected. The existing assertion that the default is true already pins down the behaviour under the new name, and no new test is needed.